The processor registry in GenerationProcessorService is a plain HashMap. OSGi can add and remove processor services on other threads while a factory's effective plugin statuses are being computed. Concurrent registration and lookup can corrupt the map or break the loop that builds statuses. The registry needs to tolerate concurrent add, remove and read without failing or returning inconsistent helper data.

The `processors` map is a HashMap. The OSGi activate, add and remove methods probably change it from service-tracking threads. Meanwhile the status computation walks `processors.keySet()` and calls `processors.get(pluginId)` for each key. That has two problems. Changing the map while the loop runs can throw a ConcurrentModificationException, or corrupt a HashMap outright. A plugin removed between the key iteration and the `get` comes back as null, and `helper.getStatusForType(type)` then fails with a NullPointerException.

The fix has two parts. I swap the map for a ConcurrentHashMap, whose iterators are weakly consistent and never throw on concurrent change. I also iterate `entrySet()` and take the helper from the entry, so the key and the value come from the same view and there is no separate lookup to race against. I could synchronize every access instead, but that would make the add and remove callbacks wait on status computation. That is heavier than needed for a registry that only gets reads and single puts and removes.

ConcurrentHashMap does not accept null keys or values. The put and remove paths still need checking to make sure they never pass null.

Iteration order was already unspecified, and the comment now says so without naming HashMap. A test should run service add and remove calls at the same time as status computation and assert that neither a ConcurrentModificationException nor an NPE occurs.